Pair & Pay currently ends at the driver's pairing code. Once the code is confirmed, the passenger cannot say where the paired ride goes, see its fare, pick how to pay or book it. The flow over the booking home needs to continue: first the ride's destination, then a finalization screen with the fare, the payment method, the drop-off and a Book button. Tapping the drop-off asks for it again and refreshes the fare. Tapping payment offers the saved methods, or opens the payment methods screen when there are none. Leaving should close these steps cleanly.

Today the flow class stacks screens over the booking home with `open`. That call adds a fragment to `android.R.id.content` and records a back-stack entry under a name such as `SEARCH` or `CODE`, but it gives the fragment no tag. `onDestinationDismissed` just calls a bare `popBackStack()`, which removes whatever sits on top. There is no step for the destination, no finalization, no payment choice and no way to end the flow after the code.

The first thing I need is to find a step that is already open. The finalization's drop-off row reopens the destination step. When that step closes, I must not stack a second finalization. I should tell the existing one to fetch its fare again for the new drop-off. So `open` now passes the name as the fragment tag too, and `findFragmentByTag(FINALIZATION)` can then tell the two cases apart. I add `DESTINATION` and `FINALIZATION` names next to `SEARCH` and `CODE`. `openDestination` opens the destination fragment under its name.

For the destination's dismissal I pop by name with `POP_BACK_STACK_INCLUSIVE` instead of popping the top. That way, whatever the destination put over itself also goes, and nothing below it is touched by accident. Then the finalization is either opened or asked to reload through `viewModel.loadInitialData()`. Popping is asynchronous, but the finalization sits below the destination, so looking it up right after the pop still finds it when it exists. The view model it reloads lives in a store shared with the destination step, so the drop-off it just wrote should be what the reload sees.

The payment selector is a plain `AlertDialog` listing the saved method names, and it hands the picked index back to the caller. With an empty list there is nothing to choose from, so the payment methods screen opens instead. I start that activity by class name, since I'd rather not reach into that package from here. I should still check that the name matches the manifest entry. `end` pops `DESTINATION` and then `FINALIZATION`, both by name and inclusive, so leaving after the code removes both steps whether or not the destination is open. Everything still goes through `ui`, because these calls may come off the main thread. Running nested `ui` blocks is harmless, because `runOnUiThread` runs them at once when already on the UI thread.

Outside this class, the code-confirmation callback in the component needs to start a fresh session for the pairing intent and continue to `openDestination`. A session object will hold the pairing id, destination, payment method, price and booking id, plus the `ViewModelStore` the finalization uses. The finalization fragment itself is new: fare rows hidden until known, payment and drop-off rows, a Book button, and a back that asks before leaving. The destination step's view model has to call `onDestinationDismissed` when it closes. The class comment should also describe the longer flow.

A test should run from the program's start. After the code, the destination screen should show. Picking an address should bring up the finalization with a fare. Tapping the drop-off and picking again should reload that same finalization rather than stacking a second one. Tapping payment with saved methods should show the dialog and apply the chosen index. With no methods, it should start the payment methods activity. Booking responses, meaning booked, awaiting operator confirmation, changed fare, declined card and a pairing ended by the driver, each need pinning. So does the confirmation on leave, and that leaving removes both steps from the back stack.